The search callback declares the fragment's binding with the unclear type `n2.a_2`, while the binding is really a view binding. Declare it with the standard `ViewBinding` type so readers can see what it is. Keep the same type across the other fragments and coroutines that read `binding`.

In the search branch of `ThemeChangeCallback`, the code ignores both arguments. It reads `searchFragment.binding` into a local typed as `n2.a_2`, null-checks it, casts it to `FragmentSearchBinding`, and passes the search field's text to `onSearchQueryChanged`. The type `n2.a_2` is unclear. It says nothing about what the local holds. Every use of the local casts it to a concrete generated binding anyway. So the natural declared type is `androidx.viewbinding.ViewBinding`, which I import here. Whether the `binding` field itself is declared as `ViewBinding`, or as a subtype of it, still needs a look so the assignment compiles.

The same pattern appears in `SongsFragment`, `SongsFragment2`, `PlayerFragment`, `PlayerInfoUpdater`, `UpdateLyricsInfoCoroutine` and `DeferredAction`. Those all change together so the naming is consistent. Behaviour stays the same: the null check, the cast and the query read are untouched. A wrong binding type still throws `ClassCastException`. A test only needs to confirm that the callback still passes the edit text's current contents to `onSearchQueryChanged`.